When a user stops a streaming answer, the read loop still tries to read from the stream it has just closed. How that later read behaves depends on the stream: it may return -1 or it may throw. Stopping should end the loop right away and not depend on reading a closed stream.

The loop in NewTaroSwitchViewModel reads response.byteStream() into a 1024-byte buffer and hands each piece to Dispatchers.Main. If isStreamStopped is set, the Main block clears the flag, bumps streamChunkCount, and closes inputStream on IO. Control then goes back to the while condition, which calls inputStream.read(buffer) on the closed stream. The comment admits the outcome is either -1 or an exception that falls into the catch. So stopping relies on implementation-defined behaviour of a closed stream, and it may go through the error path, which probably logs or shows an error for what is a normal stop.

I'll add a local closed flag. The stop branch sets it next to closing the stream, and the while condition checks !closed before calling read, so the loop exits without touching the stream again. I could break out instead, but the stop decision happens inside the withContext lambda, where break isn't allowed. bytesRead has to be initialized now because the short-circuit may skip the assignment. A test should stop mid-stream and check that read is not called after close and that the catch block is not entered.